Our custom mobs, such as the panda, take fall effects twice on every landing, so a fall hurts them twice as much as it should. Their hurt and death sounds also point at old sound names that no longer resolve. Falls should apply once, and mobs should make the generic hurt and death sounds.

In the panda's fall override, func_180430_e, the code reads the entity's position into i, j and k, calls super.func_180430_e(distance, damageMultiplier), and then does nothing else. Comments in the sibling mobs say the parent fall handling runs a second time through this call. Probably the parent logic already runs once elsewhere on the landing path, so this extra super call doubles the fall damage. I'll drop the call instead of guarding it, since the override adds nothing of its own. The same pattern needs fixing in mrpack, cheesegolem, endertitan, rapter, egale and shark.

The hurt and death sound getters, func_184601_bQ and func_184615_bR, look up "game.neutral.hurt" and "game.neutral.die". Those names probably don't resolve in the current sound registry, so I'll switch them to "entity.generic.hurt" and "entity.generic.death" across these mobs. A test should spawn a cheesegolem, call its fall handler with a distance of 10 and a multiplier of 1, and check that its health is 993, which shows the fall is counted only once.